The drawing and layout lambdas, SpinnerArcDrawer among them, implement a project-local one-argument callback interface and return a project-local unit value. Callers on the Kotlin side expect standard Kotlin function types and Kotlin's Unit. These lambdas should be usable anywhere a standard one-argument Kotlin function is expected.

SpinnerArcDrawer extends LambdaBase and implements BackEventConsumer. Its invoke computes the arc start, adjusting it by strokeWidth relative to ArcDrawing.e when needed, and draws via ArcDrawing.c with a sweep of at least 0.1f. It then returns Unit.a. The unit name is unclear, and sibling classes use UnitValue.INSTANCE or Unit.instance for the same idea. I want one convention across the package: implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I can't keep BackEventConsumer and just alias it, because code typed against Function1, such as IndexSelectAction's callback field and the casts in SwitchLambda, has to accept these objects directly.

The drawing logic itself stays the same; only the interface and the return value change. The same switch is needed in PlaceableLayoutAction, ReasonToastHandler and SwitchLambda, while IndexSelectAction moves from Callback to Function0. Remaining references to BackEventConsumer or the old unit types elsewhere probably still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function1 is expected.